Several identifiers across the app are misspelled or unclear, for example a local `AZ_categories` in SettingsActivity, `startMapLaod`, `InsetStringRight`, the `date` Intent parameter, and `temp` for a rating sum. The names should read correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

In SettingsActivity the category array loaded from `R.array.array_game_categories` sits in a local called `AZ_categories`. The prefix is unclear and does not match how the other locals are named. The array is used only in the visibility check: it must be non-null, have a length above zero, and `UtilHelper.settings.SelectCategoryAtSettings` must be true. If so, the category row is shown and `uiHelper.SetCategorySpinner` is called. I am renaming it to `categories` and keeping that condition exactly as it is. Because the variable is local, no other file depends on the name.

This belongs to a wider naming cleanup. In UtilHelper, `InsetStringRight` becomes `InsertStringRight` and its `ad` parameter becomes `separator`. Both score adapters, the RulesTest cases and the Javadoc have to follow. Other renames are `startMapLaod` and `temp` in UsersMapActivity, and the `date` Intent in FacebookScoresActivity. I still need to check that nothing else calls the old helper name. The existing RulesTest assertions should still pass against the renamed helper, since nothing about its behaviour changes.